Progress tracking fails when no progress scores have been set up yet: only an explicit recalculation request triggers initialisation. Merging in earlier scores also breaks when a matching item has no previous score. Progress should initialise and merge reliably in both cases.

Today the branch that initialises progress runs only when needsRecalc is true. If progressScores is null or empty because nothing has asked for a recalculation yet, the code goes on as if scores exist, and later reads such as progressScores.elementAt(i) probably fail. I will also run the initialisation when progressScores is null or empty. Keying it to the state of the data is simpler than making every caller remember to set needsRecalc first.

In the merge step, when a score is -1 and previousScores exists, the code reads previousScores.elementAt(i) into prev, which is never used. It then reads previousScores.elementAt(ind) outside the try block. If either index is beyond previousScores, an ArrayIndexOutOfBoundsException escapes, even though the existing catch logs exactly that case ("No Previous Score exists..."). I will drop the unused read and move the ind lookup inside the try. A test should cover a null progressScores, an empty one, and a previousScores shorter than items, where the score should stay -1 with only a log entry.